In our Robolectric test harness, activities that call finish() are never actually destroyed until the test ends. Real Android destroys them right away, so tests see stale activities and miss onDestroy side effects. Finished activities should be destroyed promptly while waiting for a condition. Teardown must not fail or double-close activities that are already destroyed.

Right now the wait loop in AppUnderTest idles the main looper in 20 ms steps and inspects top(), but nothing drives a finishing activity through its destroy lifecycle. Robolectric's ActivityController only moves an activity when asked, so an activity that called finish() just sits there with isFinishing() true. Its onDestroy cleanup never runs during the test, and close() later tears everything down in reverse order without checking state.

I'll add a helper that walks _activities and calls close() on each controller whose activity is finishing but not yet destroyed. I call it inside the wait loop after each idle step, before top() is read, which mimics the system destroying finished activities at once. I also call it at the start of close(). Because some activities may now already be destroyed, the reverse loop in close() has to skip those, or the controller would run destroy twice. A test should pin down that a finished activity is destroyed while waiting and that close() still succeeds afterwards.